When the config command deletes all certificates, the running server keeps its old SSL trust information in memory. Connections can still be accepted or trusted on certificates that no longer exist until a restart. After a bulk delete, the server's trust state should match the database right away.

Today CertificateListDeleter calls db.delAllCerts() inside its own try block, which catches SQLException. It then writes the answer string back through the IOHandler, and an IOException gets wrapped in CommandRunnerException. Nothing tells the running server that the certificate set has changed, so whatever trust material it loaded earlier stays in effect. The fix is to call eas2s.refreshSSLTrustInfo() right after the delete succeeds. I would rather reuse that central refresh than rebuild a keystore locally. Other certificate-changing paths probably need the same call, which is worth a look.

The refresh can throw NoSuchAlgorithmException and KeyStoreException. I widen the outer multi-catch so these are wrapped in CommandRunnerException the same way IOException is, and I import eas2s and both exception types. Placing the call inside the SQLException try means it is skipped when the delete itself fails. A test should check that trust info is refreshed after a successful delete, is not refreshed after an SQL failure, and that a keystore failure ends up as a CommandRunnerException.